When a filter is applied to a template layer's picture that has already been filtered, the new filter is applied on top of the old one, so filters stack. A second filter should replace the first and work from the photo placed in the layer. Otherwise switching filters keeps degrading the picture.

Right now getLayerBitmap in CutoutUtils returns a copy of the cell's p2Bitmap first. That is the layer's last edit, which can already be a filtered picture. Only when p2Bitmap is missing or recycled does it fall back to uerInputBmp, then frontBitmap. The filter editors probably take their source from this method, so picking Warm after Mono warms the Mono result. I'll swap the first two fallbacks so uerInputBmp, the photo put in the layer, comes first. Each filter then starts from the unfiltered photo. The recycled checks and the final ARGB_8888 copy stay as they are, and frontBitmap remains the last resort. I'll also update the doc comment.

The cutout flow has to agree with this. CutoutActivity's toBitmap should open the brush on p2_1Bitmap, the filtered picture, instead of the input photo. BackgroundView's restoreCellBitmaps should put p2_1Bitmap back when there is one. The test should start from a red photo and apply Mono. It should then check both the shown and the saved cutout for the Mono colour, apply Warm, and check that the result is the photo's red warmed, not Mono warmed.